The PrivatPay payment screen's view model does not build against the current analytics message builder or the current user data model. Its three WebView error reports (SSL error, HTTP error, general receive error) call the builder's data-entry method with argument names that do not match other callers, and it reads the current user through a property-style accessor. The purchase payment fragment has the same problem. Both should build and keep sending the same title, description, message-plus-user text and screen tag. When no user is logged in, the no-data placeholder should still be sent.

Each of the three analytics methods in PrivatPayViewModel builds one data entry. The entry holds a fixed title, a fixed "Failed to purchase tickets (Error in WebView)" description, a trimmed message with the error and getUserInfo(), and the PrivatPayFragment class name as a tag. The calls use the names title, description, resource and activityTag. PurchasePaymentFragment calls the same builder method with title, event, userInfo and fragmentName. Those two sets of names cannot both match one signature, so at least one caller is wrong. getUserInfo() reads mUserDataModel.user. Elsewhere, such as LandingViewModel, the user is read through userDataModel.getUser(), which now returns a nullable User. That accessor is probably what the model exposes.

I will pass the four values by position in both files, so neither depends on what the builder calls its parameters. In both callers the order is already the same: title, description or event, the message/user text, then the class name. The risk is that all four are Strings, so if the real order differed the compiler would not notice and fields would be silently swapped. I need to check the builder's actual parameter order before relying on this. I will switch getUserInfo() to mUserDataModel.getUser()?.toAnalyticsMessage(). Since getUser() is nullable, the safe call and the fall-back to NO_DATA_SPECIFIED keep working for a logged-out user.

PurchasePaymentFragment needs the same two fixes: positional arguments, and every user.user?.x read becomes user.getUser()?.x. That includes the null check in the receive-error branch. Other callers of the builder or of the old user property probably need the same sweep. A test should capture the built message for each of the three PrivatPay handlers and check the order of title, description, message and tag. It should also check the user section with a user present and with none, where the text must end in the placeholder.